Several composables declare an arrangement local, such as `topArrangement = Arrangements.TOP` or `start = Arrangements.start`, and never read it. The layout actually uses a spaced arrangement. These dead locals clutter the layout code and suggest a different arrangement than the one in effect. They should go, with layout behaviour left exactly as it is.

In the wallet composable, the function builds a scrolling, padded modifier and then a column measure policy from `Columns.columnMeasurePolicy(new SpacedArrangement(20), composer, 6)`. Just before that it assigns `topArrangement = Arrangements.TOP`, which nothing uses. The row policy in the card block content and the offline card row follow the same pattern: an `Arrangements` value is assigned, but a `SpacedArrangement` is what gets passed. These unused locals are the only problem. A reader could think the column is top-arranged, when the spacing of 20 is what actually applies.

I delete the dead local and keep the `SpacedArrangement`, rather than trying to wire `Arrangements.TOP` into the policy, because the spacing is the intended behaviour. Reading a static field has no side effect, so removing the read leaves composition unchanged. I still need to check whether the `ArrangementSpec` and `Arrangements` imports become unused in each file. I also need to look for similar leftovers in other composables. A test, or a screenshot comparison, should show that the column's child spacing and padding stay the same.